The single-reservation login check says it returns a TripSummaryResponse. That type now describes the whole trip summary, a list of all the user's homes reservations. A logged-in user's single-summary call should instead be typed as the response for one reservation, so callers get the right shape.

Today FetchSingleReservationLoginCheck is a (Boolean) -> Maybe<TripSummaryResponse>. When the user is logged in it calls impl.api.loadSingleTripSummary(reservationId). Otherwise it completes with Maybe.empty() and makes no request. TripSummaryResponse is now the Gson model holding the full reservations list. The single-summary call probably returns the single-reservation model, SingleTripSummaryResponse, so this class's type no longer matches. I am switching both the function-type supertype and the invoke return type to SingleTripSummaryResponse and leaving the login branching alone.

Other code has to follow. The api's loadSingleTripSummary declaration must return Maybe<SingleTripSummaryResponse>, or this will not compile. Whatever consumes this checker, probably in HomesReservationsProviderImpl, needs to read fields of the single model rather than a list. A test should pin two things: logged-out yields an empty Maybe with no api call, and logged-in emits the api's SingleTripSummaryResponse for the given reservationId.